The FileCache public methods have inconsistent, awkward names: an existence check called exists2 and byte accessors called readBytes/writeBytes. These should follow a clear cache vocabulary (contains, getBytes, putBytes). The behaviour must stay the same, so callers read more naturally and the API is easier to discover.

FileCache exposes three synchronized methods. exists2 reports whether a key exists and returns false when cacheDir is null. readBytes returns a file's bytes, or null when the cache dir is missing, the file is absent or a read fails. writeBytes does nothing when resolvePath(fileName) is null or empty, and otherwise overwrites the file. The "2" suffix is unclear, and read/write reads like file I/O rather than a key-value cache. I am renaming the methods to contains, getBytes and putBytes so the API reads like a map-style cache. I leave the bodies, the synchronized modifier and the parameter and return types as they are.

This is purely a rename, so every caller in the project has to be updated in the same change or the build breaks. I still need to search for exists2, readBytes and writeBytes in other classes, including reflective or string-based uses if there are any. I am not keeping deprecated aliases, because the class looks internal. A test should confirm the existing behaviour under the new names: a round trip through putBytes and getBytes, contains turning true after a put, and contains returning false with a null cacheDir.